The screen test suites print debugging output to stdout while they run: started intents, toast text, page texts, dialog contents and so on. This clutters the test logs. I want that leftover diagnostic printing gone so test output stays clean, while every test keeps checking exactly what it checks today.

The tests in ProfileScreensTest still carry println calls from debugging. One in the chooser-intent helper dumps the list of started activities on each loop pass. One prints the latest ShadowToast text after submitting the old PIN. One prints the texts of the About page before the version assertion. Those in AuthScreensTest and MainScreensTest carry the same tagged prints, J4, J10, J12, J13 and J14. None of them feed an assertion. They only add noise to the test output. I will delete them outright and not route them through a logger or wrap them in a flag. Nobody reads that output, and the assertions already say what went wrong when they fail.

I need to check that removing each print leaves the logic alone. In the chooser helper, `started` is still used afterwards, and the ShadowToast import may now be unused in this file, which is worth a look. The assertions themselves stay as they are. No new test is needed. The suites should simply pass as before, with quieter output.